When the network request for transferable materials fails at the transport level, the screen only closes the progress dialog. It stays open with an empty list and no message. Users should get the usual error alert and leave the screen. Also, pending requests should not outlive the activity.

Right now the Retrofit callback's onFailure only calls Asyncdialog.dismiss(). A timeout or lost connection leaves the user on a blank screen with no explanation. The file already has an AlertUser helper that shows a generic message and closes the screen. So I call AlertUser("Something went wrong. Please try again") right after dismissing the dialog, rather than building a new dialog or a retry flow. That keeps the behaviour consistent with the other error paths. I still need to check that AlertUser finishes the activity as expected and that a dialog is not shown after the activity is already finishing.

Separately, the activity holds a Volley requestQueue that is never stopped. I override onDestroy to stop it when it is non-null, then call super. The null check covers paths where the queue was never created. A test should simulate onFailure and assert that the alert appears and the activity finishes. It should also destroy the activity with and without a queue and confirm there is no crash.